The main tab screen listens for a broadcast that asks it to open another screen, given an Intent carried in the extras. Right now it accepts that request from any sender on the device, so something outside the app can make it start whatever activity the Intent names. Only the app's own pages should be able to ask the tab host to open a screen. Requests from anywhere else should be ignored, while in-app navigation keeps working as it does today.

ActMainTab registers openReceiver for ACTION_OPEN_NEW_ACT with a plain IntentFilter and no restriction on who may send. onReceive then starts the Intent stored under "intent". Pages inside the tabs rely on this to navigate. Inside onReceive I cannot tell who sent the broadcast, so a check placed there would have nothing reliable to go on.

The simplest fix is to use the registerReceiver overload that takes a broadcast permission. I plan to define a permission name, com.sellatro.baby.permission.OPEN_NEW_ACT, and keep it in a package-private constant next to the action. It is meant to be signature level, so only the app itself holds it. The manifest probably needs to declare it and also request it with uses-permission, otherwise the app's own pages lose navigation. That still needs a look. The sending side should not need to change, because the app's own sendBroadcast calls carry its identity. I am not changing the action string, so existing senders inside the app keep working.

The test should prove that a sender without the permission opens nothing. In ActMessageTest, after the normal click path has produced the ActMessage Intent, I temporarily empty the package's requestedPermissions and deny the permission through the shadow application. Then I send the broadcast with that Intent as the extra, idle the main looper, and assert that no activity was started. I restore requestedPermissions before the assertion so the rest of the test is unaffected.